The tournament list adapter still binds its rows through single-letter view-holder calls (b, c, d, e, f) and an older date helper, while the class already extends BaseQuickAdapter with BaseViewHolder and other adapters now use the descriptive holder methods and AppUtils.formatDate. Mixing the two styles makes the binding code hard to read and probably breaks the build against the holder API. Please bring this adapter in line, so that premium badge, match-type label and colour, follow button and date range render exactly as before.

The row-binding method sets visibility, click handling, background and text colour through calls whose names are unclear: b(id, boolean), c(id), d(id, color), e(id, drawable) and f(id, color). It already uses setText and getView on the same helper, so the file mixes two naming styles on one BaseViewHolder. The two date lines go through AppUtils.changeDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in and "dd MMM, yyyy" out.

The need is consistency with the holder API the adapters are moving to. PlayerListAdapter and SuggestedPlayersAdapter are switching from b_2/d_2 to BaseQuickAdapter/BaseViewHolder, and the other TournamentAdapter already formats its dates with AppUtils.formatDate using the same argument order and patterns. This file's letter calls probably no longer resolve against BaseViewHolder, so I am renaming each call to its descriptive equivalent and changing nothing about what is bound.

The mapping has to be exact. From PlayerListAdapter's parallel change I can read c as addOnClickListener, e as setBackgroundRes and f as setTextColor. b with a boolean becomes setGone, as in the other TournamentAdapter. The one trap is d: in the other adapters a one-argument d(id) is getView, but here d takes an id and a colour from ContextCompat.getColor, so it is setBackgroundColor. I keep the boolean arguments to setGone exactly as they are; the comments tie true to showing, so the logged-out branch still passes false and hides the follow button, and every match-type branch still passes true so the label stays visible. I also confirm that AppUtils.formatDate takes (value, inputPattern, outputPattern) like the old helper before switching, and check whether anything else still calls changeDateFormat.

I considered a broader cleanup, such as collapsing the premium if/else into a single setGone call with the condition or unifying the mixed R classes (com.norvirex.superdad.R versus plain R). I am leaving both alone. Branch structure and resource references are separate concerns, and keeping the edit to pure renames makes it easy to check call by call against the old behaviour.

The edge cases are the ones the comments describe, and they must survive unchanged. Premium matches case-insensitively. Type 1 is Ongoing in red_text, type 2 is Upcoming in orange_light, and anything else, including 0, is Past in dark_gray, with the card background matching the label. The follow button is hidden when logged out. When logged in, it gets a click listener, and getIsFavourite() == 1 alone selects the following text, gray_text and ripple_btn_from_gallary_corner; every other value gets the follow text, white and ripple_btn_save_corner. Because each branch sets label, colour and background together, recycled rows cannot carry over the previous row's style, and the renaming keeps that property.

A binding test should pin down the visible outcome. It should check the premium badge for "premium" in any case and for other category names; label text and background for types 1, 2 and 0; that the follow button is gone when logged out and visible and clickable when logged in; text, text colour and background for isFavourite 1 versus 0; and that "2020-03-05T10:00:00" is shown as "05 Mar, 2020", with "to " prefixed on the end date.